The chart automation class still reaches the chart's drawing shape through the chart's preview-model accessor and a preview-model type, even though every caller only wants the shape that owns the chart. That dependency is getting in the way of the surrounding package reshuffle, and it makes the code read as if a preview model were involved. Setting or reading blank-cell display, the data table flag, the title flag, running the chart wizard and changing the source data should work through the chart's own shape, with the same visible behaviour as today.

Each of these methods (setDisplayBlanksAsImpl, getDisplayBlanksAsImpl, setHasDataTableImpl, isHasDataTableImpl, setHasTitleImpl, chartWizard, and the method that takes plotBy) starts the same way. It asks mChart for getPreviewModel() and stores the result as a ChartPreviewModel. It then checks whether that object is a ShapeObject and casts it to get an edit task through getEditTask. chartWizard skips the check and casts straight away, asking for getEditTask(1, ...) as the reference task. The preview-model type is only ever a route to the shape. It is also the only reason this file imports app.model.preview.ChartPreviewModel.

The problem is that routing the call through a preview-model abstraction hides what the code depends on. It also ties this class to a type in a package that is being reorganised, while other classes are moving to new style and table-style types at the same time. The chart can hand back its shape directly through getShapeHandle(). I need to check that this accessor exists on mChart's type and that it returns the ShapeObject imported here, app.clipboard.ShapeObject, and not the app.shape one used elsewhere. With that confirmed, I can declare cp as ShapeObject in every one of these methods and drop the preview-model import.

One option is to also remove the instanceof ShapeObject guards and the casts, since they become redundant on the type. I'll keep them for now. Once cp is declared as ShapeObject, the instanceof test only fails when the handle is null. So it still serves as the null check that stops the setters from failing on a chart that has no shape. Keeping the guards also leaves the control flow of each method exactly as it was, so the change stays a plain replacement of the accessor. The comment in setDisplayBlanksAsImpl talks about the "preview model" being a ShapeObject. That wording no longer matches the code and probably deserves a later tidy-up.

The edge cases are a chart with no shape handle, and chartWizard. For the first, the guarded setters still leave task as null and skip the work. The guarded getters fall back to whatever they return when no task is found. chartWizard still casts without checking. If the shape handle is null there, it fails the same way it did when the preview model was null. This change does not make that worse, but it is worth keeping in mind.

Outside this file, I have to make sure getShapeHandle() returns the same underlying object that getPreviewModel() returned in the shape case. Otherwise getEditTask would run against a different object. Any other callers of getPreviewModel() that only wanted the shape probably need the same treatment, and that needs a search. The other files in this reorganisation also move StyleUtil and the gallery style types, so imports across the build must resolve together.

Tests should set displayBlanksAs and read it back, turn the data table on and off and read the flag back, and toggle the title, all on a chart embedded in a sheet. They should run chartWizard with a source range and check the chart updates. They should also confirm that a chart without a shape handle makes the guarded setters return quietly instead of throwing.